Tab-visibility and onboarding analytics events build their parameter bundles through a general compat utility, and the call sites disagree on which helper to use (some `bundleOf`, one `eventBundle`). I want one consistent, analytics-owned way to build these bundles across screens. The logged events must stay exactly the same.

When the albums tab becomes visible (`isVisibleToUser`), `AlbumsFragment` builds its event bundle with `AndroidUtils.bundleOf("albums_tab", "albums_tab")`. It then reads `app.util2.Analytics.firebaseAnalytics` and throws if that is still null. The playlists, artist and onboarding screens use `bundleOf` too, while `SongsFragment2` calls `AndroidUtils.eventBundle`. So the same job has two names and lives in a compat class that has nothing to do with analytics. I'll route every one of these call sites through a single creator in an `analytics` package, `EventBundles.create`, and change the imports.

I'm not changing the bundle contents. The point is consistency, so I need to confirm that `create` produces the same key/value layout that `bundleOf` and `eventBundle` produced. Otherwise the events reported for `albums_tab` and the other screens would quietly change. The null check on `firebaseAnalytics` and what runs after it stay exactly as they are. Whether `AndroidUtils` still has other callers needs a look before anything there is removed. A test should pin the bundle built for `albums_tab`, checking its keys and values against what the old helper produced.